The zip-based drama detail converter no longer matches the current Drama model. That model now uses camelCase fields, and view count is its own field rather than "popularity". Update toDrama so it compiles against the model and maps each value to the right field, keeping the fixed defaults.

Right now ZipDramaDetailData.toDrama builds a Drama using snake_case parameter names: total_episodes, free_episodes and category_id. It puts view_count into popularity. It then passes four trailing values positionally: false, false, null, null. The Drama model has probably moved to camelCase names such as totalEpisodes, freeEpisodes, categoryId and viewCount, since the new detail screen's tag row reads drama.viewCount. The old names no longer line up with the model. I will switch to the camelCase names and map view_count straight to viewCount. I will also name the trailing arguments isFavorited, isSubscribed, lastWatchedEpisode and createdAt so that a later reordering of the constructor can't quietly shift them.

The category logic stays as it is: a Category exists only when category_name is present, and it falls back to id 0. The KDoc needs a small edit, because the popularity mention goes away.

The sibling chapter converter is being reworked in the same way, so the Drama constructor's other call sites probably need a look too.

A test should check that view_count comes out as viewCount. It should check that a missing category_name gives a null category, and that a missing category_id gives a category id of 0. It should also check that isFavorited and isSubscribed are false, and that lastWatchedEpisode and createdAt are null.